Kind 24 of SwitchingProvider still lives in SwitchingProviderKinds, the holding class for kinds that nothing creates and that stays out of the build. It turns the ConfigJson model into a JSONObject. ConfigJson is now in the build, so kind 24 should be served by the live SwitchingProvider again with the same behaviour. The class comment should record when it moved.

Today SwitchingProviderKinds keeps case 24, and that class is out of the build. The case casts source.get() to ConfigJson, calls toString on model.json and parses the result into a new JSONObject. If parsing throws JSONException it returns an empty JSONObject instead, and each call builds a fresh object. The class comment lists kinds 24-28 as parked and explains that 22, 23, 7 and 25 already went back. I'm doing the same for 24. I move the case unchanged, comment included, into SwitchingProvider between cases 7 and 25. I don't rewrite it to cache the object or to throw on bad JSON, because callers probably depend on getting a new object each time and a silent empty fallback.

SwitchingProvider needs an import for net.velverex.ConfigJson. It already imports JSONException and JSONObject. In SwitchingProviderKinds, the comment's range becomes 26-28, and I add a note that kind 24 moved back in session 15. A test should pin down two things: valid JSON produces an equal but distinct object on each call, and malformed text produces an empty JSONObject rather than throwing.